The test classes repeat the same location and permission helpers. BackgroundTest defines its own grant and locationManager helpers and builds GPS fixes by hand. SiteTest has its own location() and fix() helpers and calls shadowOf(app()).grantPermissions directly. When one copy changes, the others drift. It is also harder to write new location tests, because each class has to rebuild the same scaffolding. Permission granting, access to the shadow location manager, and delivering a simulated fix should each exist once and be shared by every test.

Today BackgroundTest has a static grant that forwards to shadowOf(app()).grantPermissions, and a locationManager() that pulls LocationManager from the app's system services. Its permission-result test wraps that manager in shadowOf to count GPS requests. It then builds a Location by hand at 59.9, 10.75, calls simulateLocation, and idles. SiteTest already has location(), which returns the ShadowLocationManager, and fix(provider, latitude, longitude), which does the same build-simulate-idle steps. In two places it calls grantPermissions inline. So each piece of logic exists twice or more.

Both classes extend AppTest, which already holds shared helpers such as offline() and idle(). I move grant, location() and fix() there rather than keeping one subclass's versions and having the other class reach across. SiteTest's location() returns the shadow directly, which is what every caller wants. Because of that I drop BackgroundTest's locationManager() instead of keeping it alongside. The request count then reads location().getLocationRequests(GPS_PROVIDER), and the hand-built fix becomes fix(GPS_PROVIDER, 59.9, 10.75). fix still calls idle() after simulating, so the listener runs before the loaded() assertion, just as it does now.

After the move, the Location import is unused in both test classes and ShadowLocationManager is unused in SiteTest. AppTest needs the Location, LocationManager and ShadowLocationManager imports instead. Both SiteTest grant calls switch to grant(...). This is a test-only refactor, so the existing assertions are the check. The single GPS request after granting and the exact JavaScript payload ending in latitude '59.9', longitude '10.75' must still pass unchanged, as must SiteTest's 1.5/2.5 fix assertions.